The group list adapter adds a touch listener to its RecyclerView when it is attached, but never takes it off when it is detached. If the adapter is swapped out or the same RecyclerView is reused, the old listener keeps intercepting taps and holds a reference to the adapter. Detaching should fully undo what attaching set up, so stale handlers no longer react to touches.

The attach hook (probably onAttachedToRecyclerView) calls recyclerView.addOnItemTouchListener with an anonymous object. Its onInterceptTouchEvent returns true when a tap lands on a group row, which stops the row's child views from getting that gesture. onDetachedFromRecyclerView already cancels Glide loads through requestManager.clear(recyclerView), but it leaves the touch listener in place. Because the listener is anonymous and no reference is kept, it cannot be removed later. Attaching the adapter again, or attaching a new adapter to the same view, stacks listeners. An old one can still grab taps for rows that belong to different data, and it keeps the adapter alive.

I'll keep the listener in a nullable field on the adapter, register it as before, and in onDetachedFromRecyclerView remove it and null the field. Using a safe call means a detach without a matching attach does nothing. I'll keep it to a single field rather than a map keyed by RecyclerView. That fits how this adapter is used, and it matches requestManager, which is also one lateinit property. If the adapter were attached to two RecyclerViews at once, the second attach would overwrite the field, so that case still needs a look. A test should attach, detach, then attach again, and check that a tap on a row is handled only once and that a detached view no longer intercepts taps.